The bubble view's public API uses confusing numbered names. Callers must call `start2()` to begin bubbles, and the internal worker is an unnamed field `t` started by `startThread2()`. I want the public entry point to be `start()`, matching `release()` and the other lifecycle calls. The behavior should stay the same: if already running, start only re-enables the thread and does not launch a second one.

Right now `start2()` sets `bEnabled` to true and calls `startThread2()`. That method checks `running`, creates an anonymous `Thread` stored in the field `t`, and starts it. `release()` clears `running`, interrupts `t` and nulls it. The "2" suffixes and the one-letter field make the code harder to read and explain nothing. The public method's name is also awkward for callers. I'm renaming `start2` to `start`, `startThread2` to `startThread`, and `t` to `bubbleThread`. The logic stays exactly as it is: the `!running` guard still stops a second thread from starting, and `release()` still interrupts and clears the reference.

Because `start2()` is public, every caller has to move to `start()` in the same change, so I need to search the project for remaining references. Since `BubbleLayout` extends `View`, I'll also check that no superclass already has a `start()` method that this name would clash with. A test should confirm that calling `start()` twice leaves one live thread and that `release()` stops it.